ConditionalAction runs an action depending on a flag. Today it implements, and takes as its action, a project-local zero-argument provider interface. Kotlin code cannot pass a plain `() -> Unit` lambda to it, and the result cannot be used where Kotlin expects one. It should use the standard Kotlin zero-argument function type throughout, like its sibling callback classes.

ConditionalAction holds a mode byte, a flag and an action, and its invoke method branches on the mode. Mode 0 and the fallback branch run the action when the flag is false. Mode 1 runs it when the flag is true. Every branch returns Unit.INSTANCE. The class already calls invoke() on the action and already returns Unit.INSTANCE, so it fits the Kotlin function contract in practice. Only the declared types, ValueProvider2 for both the implemented interface and the action field, keep it outside that contract. I am switching the implements clause, the field, the constructor parameter and the three local variables to kotlin.jvm.functions.Function0, and adding the imports for Unit and Function0.

I don't want a bridging adapter. ConstantProvider, SwitchedTask and ActionBlock are moving to Function0 and Function3 in the same pass, so a direct switch keeps things consistent. The mode-to-flag behaviour stays exactly as it is. Every caller that builds a ConditionalAction with a ValueProvider2 still needs a look, because those actions must now be Function0. A test should check each mode against both flag values, confirm the action runs only in the expected cases, and confirm the return value is always Unit.INSTANCE.